ExportManager hard-codes the status code "100201" as a string literal in two places: when it saves a user's export field selection and when it queries those selections back. The two must always agree. If either literal drifts or is mistyped, saved selections silently stop loading. The status value should come from the framework's shared code definitions, as other managers are being moved to do.

Right now the insert path calls vo.setStatus("100201"), and the lookup builds SQL ending in " AND STATUS = " + "100201". The existing comment already warns that searchExportFields only returns rows with STATUS 100201, so the two values must match. That coupling rests on two copies of a magic string. I want both sites to read the same named value from com.zalnero.framework.Constant, using YXBS_01, the same constant CalendarManager now uses for its STATUS filters. I prefer that to a private constant in ExportManager, because the code meaning belongs to the framework's dictionary and not to this class.

The SQL concatenation has no quotes around the status, so the query still compares STATUS to a bare literal. That holds only if YXBS_01 is exactly "100201", and I still need to check its value in Constant. The comment can stay as is. A test should save an export selection and then confirm the lookup returns it, which proves the write and the read use the same code.